On the saved files screen, a tab's custom title does not update when the tab is selected or unselected. The highlight background and text color never change. Collapsing the search view when a tab loses selection also relies on an unclear method. Tab titles should show the selected and unselected styles correctly, and the search view should close cleanly when the user switches tabs.

TabSelectionListener has a fallback branch for SavedFilesActivity. When a tab is selected, it looks up a TextView in the tab's custom view by R.id.nametextView, then sets the roundcornermainbtn background and the gray50 color. When a tab is unselected, it clears the background and sets gray300. The title TextView in the tab's custom layout is probably identified by R.id.textTitle, not nametextView. If so, findViewById returns null, the safe calls skip the work silently, and nothing changes on screen. I'll switch both the select and unselect paths to R.id.textTitle. I should also confirm that the tab layout really uses that id.

On unselect, the searchView is iconified and then a method named e() is called on it. That name is unclear. The intent is to collapse the action view, so I'll call onActionViewCollapsed() directly. The existing null check on searchView stays. A test should switch tabs and check that the title background and color toggle, and that an expanded search view collapses.